The subtitle decoder factory methods in MediaComponentFactory take the media format as an unclear type, h2.Q_2, and read opaque fields n, F and p. Callers that already hold a standard ExoPlayer Format cannot pass it in directly, and the code is hard to read and check. Both createSubtitleDecoder and isTextSubtitle should accept ExoPlayer's Format and read its named MIME type, accessibility channel and initialization data. Subtitle handling must behave exactly as it does today.

Today createSubtitleDecoder and isTextSubtitle take an h2.Q_2 and read format.n as the MIME type. createSubtitleDecoder also reads format.F and format.p, and from how they are used these are probably the accessibility channel and the initialization data. The p value goes straight into the DVB subtitle decoder, U2.a_2(p). Nothing in the code says what these fields mean, and callers have to produce this odd type. The file already imports from com.google.android.exoplayer2 (TraceUtil), so I will take com.google.android.exoplayer2.Format as the parameter and read sampleMimeType, accessibilityChannel and initializationData. The dispatch on mimeType and the null-MIME path stay as they are. Once both methods stop using it, the Q_2 import can go. I am not adding an adapter that maps Format to Q_2, because that would leave the unclear field names in place.

Other code still needs checking. Every caller of these two methods has to pass a Format now. If Q_2 still exists, I need to confirm its n, F and p really match sampleMimeType, accessibilityChannel and initializationData, including their types. initializationData should be a list of byte arrays, and the DVB and CEA-708 decoders expect that. The doc comment says the two methods must handle the same MIME types, and that stays true. A test should check that isTextSubtitle gives true for each listed MIME type and false for a null one. It should also check that createSubtitleDecoder picks the same decoder for each type, and that a DVB Format's initialization data is handed to the DVB decoder.